On the order confirmation screen, tapping any goods row opens the same read-only goods detail page, and it does not say which goods was tapped. Each row should open the detail of its own goods, so users can check what they are about to order.

Right now the adapter's bind step builds an OrderConfirmGoodsDetailListener for each row's container, but it passes only the adapter. In onClick the listener starts GoodsDetailActivity with the single_good and read_only flags and nothing else, so every row fires an identical intent. The detail screen cannot tell which goods to show. I want the listener to carry the identity of its row. I could pass the position or the holder and look the goods up at click time. Instead I pass the goods id, taken from goods.get(position).getGoods_id() while binding, and keep it in a final field. That way the listener depends on neither the adapter's list nor a stale position.

The listener adds a goods_id extra next to the existing flags. I still need to check that GoodsDetailActivity reads goods_id under exactly that key and handles it in read-only mode, and I need to decide what happens if getGoods_id() returns null. A test should tap two different rows and confirm each intent carries the matching goods_id along with the single_good and read_only flags.